On the SalesIQ home screen the floating button offers a call, but tapping it does nothing: the app only logs that calls are not in the build. The button's state also ignores calls, existing open chats and whether the channel allows just one chat at a time, so it can offer the wrong choices. Tapping call should start a call and open that call's chat screen. When operators are not taking calls, the visitor should land in a new chat instead. The button should reflect the real settings and stored chats.

Today `p()` sets up the toggle FAB with a fixed `FabsVisibilityState`. Calls are disabled, new calls are not allowed, and there are no ongoing calls or conversations. Conversation and new-conversation both follow `isConversationEnabled()`, and the knowledge-base flag follows `isArticlesEnabled()`. The chat, call and scrim listeners are three `ToolbarClickListener` instances. `r()`, the call start, only logs "SalesIQActivity: calls are not in the build". So the call button is a dead end, and the FAB never learns about open chats or the one-chat-at-a-time rule.

I want to move the FAB's state and its button and scrim listeners into a separate updater, `FabVisibilityUpdater`. It asks the real questions. `OfflineCheckLambda` checks whether multiple chats are disabled, and `HasOpenChatsLambda` checks whether there are open chat ids of type Chat. It then builds the state through a new shorter `FabsVisibilityState` constructor that defaults to End/Bottom and not moving. `p()` keeps the base-button listener and the visibility rule, which is conversations enabled and `i0` not set. The updater is a suspend function, but callers of `p()` probably rely on the FAB being fully configured when it returns. So I run it with `runBlocking` rather than launching it. These checks are quick reads of the settings and stored chats, so blocking the main thread briefly is acceptable. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it.

For the call itself, `r()` launches `ChatStarter` on the activity's lifecycle scope. It does not block, because starting a call involves network work that must not stall the UI. Once the call's chat exists, the chat screen has to open. That is why the activity gets a `SalesIQViewModel` from `ViewModelProvider` in `onCreate`: it is an `AndroidViewModel`, and the ending lambdas, `ChatCreatedLambda` and `ChatMessagesLambda`, use its application to start `ChatActivity` on the Main dispatcher. They pass the chat's `chid` and `FLAG_ACTIVITY_NEW_TASK`. Starting from the application instead of the activity means the launch does not depend on this activity still being in front. I create the view model before anything can reach `r()`.

Keeping the hardcoded state with `ToolbarClickListener` would be the obvious alternative. But it has no way to know about open chats or the single-chat rule, and its call branch would still need a real starter. Pulling everything into the updater keeps one place responsible for what the FAB offers.

There are edge cases. When operators take no calls, the call button should still lead somewhere: a new chat opens, and its question message is stored in the background through a new `ChatMessageHelper.scheduleMessage` on the app scope. The screen should not wait on that store. While a chat or call is starting, `i0` keeps the FAB hidden, and `q()` still applies the same conversation and `i0` rule. With single chats enforced and a chat already open, the updater's state should stop offering a second new chat. How the FAB itself renders that state still needs a look. The unused `FabHorizontalSide`, `FabVerticalSide`, `FabsVisibilityState` and `ToolbarClickListener` imports go away here.

A Robolectric test should pin the end-to-end path. It initialises the SDK against the test server, opens the home screen, and fires the FAB's `onFabCallClick`. It then idles the main looper until an activity starts, within a deadline. It asserts that the started activity is `ChatActivity`, that its `chid` extra resolves in the conversation store, and that the stored chat's type is Call. Teardown should wait for the chat start and registration to finish so later tests start clean.